The callback that backs the share and text-to-speech actions for news, favourites, press releases and videos uses the wrong types for its untyped fields. The rest of the app now hands it the current news item, video item, press-release and video listing view models, and the app-language model. This callback still expects older types, so these actions fail at the cast, or do not build at all, instead of sharing or opening the detail screen. The callback should work with the objects its callers actually pass. Logging and navigation should behave as they do now.

ContentActionRunner is a Function0 with seven variants over three untyped fields. Each variant casts first, second and third to whatever it needs. Variant 0 casts first to ItemData to read shareUrl. Variant 4 casts second to ScreenViewModel. The default variant casts first to ItemEntryData and second to LanguageScreenViewModel. The favourites text-to-speech variant uses a DocumentCategory local and reads savedState, selectedState and navHandler straight off the view model as fields. It takes a LanguageItem for the language code. It builds the analytics Bundle from ColorStop pairs and then calls NavigationHelper.navigateToDetail.

The cause is type drift, not logic. Neighbouring code has already moved on. TextToSpeechAction now holds a NewsItem, ActionContinuation works with NewsItem, NewsUIState and PressReleasesViewModel, and ItemAction takes a VideoScreenViewModel and a VideoItem. The objects that reach this runner are probably those same current types, so every stale cast here either throws ClassCastException or refers to classes that no longer fit. The fix is to make each variant cast to what its caller really passes. For news that is NewsItem. For press releases it is PressReleasesViewModel. For videos it is VideoItem with VideoScreenViewModel. The language is AppLanguage. The Bundle entries become kotlin Pair, which is what c_2.B probably expects.

I could give the runner typed fields, or split it into one class per variant. But the other files keep the same merged-variant shape and only update their types and how members are reached, and I want to stay consistent with them. So I keep the switch, the field layout and the variant numbers, and change only the types and how members are reached. Where the new types expose getters, such as getSavedState, getSelectedState and getNavHandler on the view model, and getUrl on VideoItem, I call those and do not reach for fields. The navigation call passes a trailing mask of 44, and the call in ItemAction with mask 28 follows the same pattern. So the right target is the defaulted helper navigateToDetail$default, just as ItemAction and TextToSpeechAction already use it. The favourites local becomes ContentCategory. The branches assign category instances such as PressReleaseCategory and the news category, so the local needs the common type that exposes keyName.

For the edge cases, the null-URL guards must stay as they are. A null share URL skips everything and shows no chooser, in variant 0, variant 4 and the default. For videos, the URL now comes from VideoItem.getUrl(). I need to confirm that this is the shareable link and not a stream address, because that is the one meaning that could quietly change. A null selected language must still log with an empty code and not throw. That is unlike the news TextToSpeechAction variant, which throws in this case.

Other code has to change at the same time as this. TextToSpeechAction, ActionContinuation and ItemAction already move to the same types. Anything else that still builds this runner with old types needs a look, and so do the imports of classes this file no longer uses, such as the old data types.

A test should build each variant with the real current objects and check that nothing throws. For the favourites variant it should check three things. The event must be "avvio_text_to_speech". The keys must be "language", "screen_category" with "Preferiti", and "document_category" with the category's keyName. Navigation must go to the mapped detail route with the documentId display text. The test should also cover both null cases: a null share URL must show no chooser, and a missing language must log an empty code.